The downloading list screen and several adapters nearby look up their views through `R.IdResources.<name>`. That nested class is not the one the Android resource build generates for view ids, so these references do not resolve and the module will not build cleanly. Every such reference should point at the standard generated view-id class instead. After the fix, the screen's delete and play/pause buttons, its click handling and its play-all bar should behave exactly as intended. The same applies to the album, download and collection list rows, so the screen compiles and runs.

In `MyDownloadingActivity`, `uiInit` finds `tv_delete`, `iv_delete`, `tv_play` and `iv_play` and attaches the activity as their click listener when they exist. `onClick` then compares `v.getId()` against those same ids to choose between batch delete and play/pause. The play/pause branch is guarded by `CommonUtils.isFastClick1s()`. The list refresh shows `mydown_view_play_all`, and `showEmp` hides it. Every one of these lookups goes through `R.IdResources`. It is unclear what that name is meant to be. The resource compiler emits view ids under `R.id`, so none of these references can resolve.

The fix is to rewrite each `R.IdResources.x` as `R.id.x` and keep the id names themselves unchanged, since they match the layout ids. I am not adding an alias class or a constants holder that mirrors `R.id`. That would only hide the mismatch and would have to be kept in sync by hand. The null checks around `findViewById` stay as they are, because some layouts may lack the delete or play views. The fast-click guard and the empty-state call also stay untouched. Only the id references change.

The same pattern appears in `MyAblumSelectListAdapter`, `DownloadAblumRecyclerAdapter` and `CollectionWeikeRecyclerAdapter`, and probably in further files. The whole project needs a search so no `R.IdResources` is left anywhere. One thing needs a look. `CollectionWeikeRecyclerAdapter` uses `case R.id.iv_state:` inside a switch, which compiles only if `R.id` fields are constant expressions. That holds in an application module but not in a library module. If that adapter lives in a library, the switch must become an if/else comparison, like the activity already uses.

The first check is that the project builds with no unresolved symbols. Beyond that, a test on the downloading screen should confirm three things. Tapping either delete view starts batch delete. Tapping either play view toggles start/pause, and repeat taps within the guard window are ignored. The play-all bar is visible with downloads and hidden on the empty state. The adapters' rows should still bind name, icon, count and tag views without null crashes.